The registration helper still names its completion callback after login, and its header comment calls it the "login success callback". Registration is not a login, and the misleading name makes the auth code harder to read. The callback name and the comment should describe a generic success.

Right now `submitRegistration` takes a callback named `onLoginSuccess` and calls it when `model.registerPublic` returns a success. The file comment says the same thing. The name was probably carried over from the email-login path, since the function copies that path's re-entry guard, finally reset and error mapping. It is misleading here. The registration wrapper class already calls its field `onSuccess`, and `AuthScreen` passes `onNavigateToSetup` into both actions. So `onSuccess` fits the surrounding code. The login side keeps `onLoginSuccess`, which is correct there.

This is a pure rename of the parameter and of its one use, plus the comment wording. Behaviour stays the same: the guard, the call on `isSuccess`, the error mapping through `publicAuthErrorMessage`, and the `finally` reset of the submitting flag. Callers that pass the lambda by name would break, so `launchPublicRegistration` needs a look to see whether it passes the argument by name or by position. A test should confirm that a successful registration calls the callback exactly once and that a failure sets `authError` without calling it.